Several tests in ContentJobsTest cast the result of `top(...)` to `Fragment` before calling `getView()`, and the file imports the support `Fragment` class only for those casts. The casts add noise to tests that should read as plain user steps: open the menu, tap a row, follow the screen. I'd like these helpers and tests to use `top(...)` directly, with the unused import gone. Test behaviour must stay exactly as it is. Cleaner tests are easier to read and to extend when more page flows get covered.

Today four places wrap `top(center)`, `top(holder)` or `top(from)` in `((Fragment) …)` before calling `getView()`. Those are the event list lookups in `anEventPageOpensItsGamesGuide` and `pagesOpenCustomerService`, the finish-button click in `theNewPlayerGuideOpensFromMeAndItsFinishButtonReturns`, and the `tap` helper. The `android.support.v4.app.Fragment` import exists only to serve those casts. Nothing else in this file needs it, so it can go along with them. The only work is removing the casts and the import, because no other file is being touched.

That only compiles if `top(...)` already returns something that has `getView()`, most likely a `Fragment` type. If so, the casts are redundant and removing them changes no behaviour. I still need to check the declaration of `top` before I rely on it. I could leave the casts in and add a typed wrapper instead. That would add an indirection for no gain when the return type already fits. The `instanceof StrategyFragment` assertion keeps working because it doesn't depend on the cast. The `tap` helper, which many tests go through, behaves the same as before: it clicks the view with the given id on the top page's view, then follows to the next `FragmentHolderActivity`.

One edge case is worth noting. The cast never guarded against a null view, so a page whose view isn't created yet fails the same way with or without it. No new test is needed. The existing tests cover this: the event-list flows, the new-player guide finishing its holder, and every path through `tap`. If they compile and pass as before, that confirms `top(...)`'s type already carries `getView()` and that the cleanup changed nothing observable.